The helper accessors `TwitterHelper.getInstance2` and `DeviceHelper.getDeviceId2` carry an unexplained "2" suffix that makes call sites confusing to read. They should have plain names (`getInstance`, `getDeviceId`), and every caller, including the Twitter sharing flow in the offer screen, should keep behaving exactly as before.

In this offer activity, `TwitterHelper.getInstance2((Context) this)` is called in two places. One is after the OAuth access token is obtained, to save it and post the tweet. The other is in `shareViaTwitter`, to init the helper, set the listener and check login. The "2" suffix is unclear and suggests a sibling `getInstance` that should probably be preferred. I'm renaming the method to `getInstance` in `TwitterHelper` itself, and `DeviceHelper.getDeviceId2` to `getDeviceId` alongside it. A rename is cleaner than adding a forwarding alias, which would leave two names for the same thing.

Because no forwarding alias is kept, every call site has to move in the same change or compilation fails. That covers both sites here plus the `getDeviceId` callers in `LoginManager` and `RegistrationActivity`. Before renaming, I still need to check that neither class already has a method with the target name and signature. Behaviour shouldn't change. `getInstance` still replaces the stored `appContext` on every call, so the latest caller's context is used. A compile plus a quick Twitter share and a login smoke test should confirm nothing moved.